Every view binding class in the app looks up its child views through a helper class named `k_2` in `com.facebook.appevents.iap`. That name tells a reader nothing. Anyone who opens a binding's `bind` method sees an unclear call and has to go find the helper before they can trust what the lookup does. The helper class should have a name that describes what it is, and every binding that uses it should refer to it by that name. Lookup behaviour must not change: missing views still reach the same error path, and wrong types still fail the cast.

Today each generated-style binding imports `com.facebook.appevents.iap.k_2` and calls its static `k(id, rootView)` once per child view. In this OTP login fragment binding the calls cover the OTP edit text, the channel logo, the tip layout and a series of text views. Each result is cast to the expected widget type and then null-checked. A null breaks out of the `missingId` block. The comment already in the file notes that a wrong type throws ClassCastException instead of the missing-view error. None of that logic is the problem. The problem is only the helper's name, which says nothing about what the class holds or does.

I plan to rename the class to `AppGlobals` in the same package and keep the method `k` and its `(id, rootView)` argument order unchanged. Every call site then changes only its qualifier, and the import becomes `com.facebook.appevents.iap.AppGlobals`. I considered renaming `k` as well, or replacing the helper with a direct `rootView.findViewById` call in each binding. Both would widen the edit well past a naming fix. The second would also drop whatever behaviour `k` has that I haven't re-checked, so I want to look at its body before ever touching that. Renaming the class alone gives readers a meaningful name at the lowest risk. It also keeps the binding files uniform with each other.

The rename has to land in one pass across every binding that imports `k_2`. I already count the OTP item layout, batch clean, search no-data item, product property, order info row and filter bar bindings among them, and more are probably elsewhere. Any file left on the old import would stop compiling once the class moves. I also need a project-wide search for `k_2` beyond the binding classes, since other callers, reflective references or keep rules might name the class as a string. Those would not break the build, so they could slip through silently.

Edge cases are limited, because the calls, casts and null checks stay exactly as they are. The lookup order within each `bind` method is unchanged, so the id reported for the first missing view stays the same. One binding, the filter bar, uses nested `if` checks instead of the `missingId` block. It still gets the same qualifier swap and nothing more. I have to make sure `AppGlobals` doesn't collide with an existing class of that name in the package, and that no call site ends up referring to both the old and new names.

For tests, the build compiling cleanly with no remaining `k_2` references is the first check. Beyond that, a binding test should inflate a layout such as the OTP fragment and confirm `bind` returns populated fields. A second case should remove one view id and confirm the same missing-view error path is reached as before. That pins down that the rename left lookup behaviour untouched.